The test Javadoc comments begin with "Job 1:", "Job 2:" and so on. These numbers point at an outside list that a reader of the tests does not have. Each comment should describe only the behaviour its test checks, so the comments stay readable on their own and still make sense if tests are added, removed or reordered.

In AppStartTest, the Javadoc on appStartSetsDefaultsAndCrashTurnsAutoLoginOff starts with "Job 1:" and the one on bootOpensLogin starts with "Job 2:". The rest of each sentence already says what the test checks: ContainerApp setting defaults and the crash handler, and BOOT_COMPLETED reaching BootReceiver. The prefix adds a number that comes from an outside plan, and it goes stale as soon as tests move. LoginActivityTest, LoadingActivityTest and MenuAndUpdateTest use the same "Job N:" scheme, so I am cleaning them all at once. Doing only some would leave the numbering half in place.

I am dropping the prefix and keeping the wording. That means capitalising the first word where the sentence now starts in lower case, for example "A known account…" and "The server's check…". I am not rewriting the descriptions themselves. Only comments change, so behaviour is untouched and no new test is needed; the existing tests simply need to still compile and pass.